When the recent emojis tab opens with no saved recent emojis, its grid stays empty for good. Emojis saved later never show up, whether while the tab is open or after leaving and coming back to it. The only way to see them is to rebuild the fragment. The tab should start showing recent emojis as soon as the first ones are saved, so users see their history without reopening the emoji panel.

Right now the view setup only assigns chatFragment, fills arr_emojis and creates the adapter when recentEmojis is non-empty. So a fragment that starts with no saved entries has a null adapter and an empty grid. In onResume, the LocalBroadcastManager receiver for "Pref_Recent_Emojis" is registered only inside the branch that handles saved data. When nothing is saved, the fragment never hears updates. Even when it does hear one, OnRecentEmojisupdate only calls notifyDataSetChanged if an adapter exists, so a null adapter means nothing is ever displayed. Both the registration gap and the missing adapter keep the grid stuck.

I'll register the receiver on every resume, outside the data check, so it pairs with the unregister in onPause. I'll also pull the adapter setup (parent fragment lookup, new EmojisAdapter, setAdapter on grid_emojis) into one helper. onResume calls it when data exists but no adapter does. The receiver calls it only when the updated string is non-empty, so an empty update never attaches an adapter over empty data. The initial setup path can stay as it is, and I'll update its comment.

A test should start with no saved recents, save an emoji while the tab is visible and check that the grid shows it. Then save one while paused and check that it appears after resume. It should also confirm that repeated pause and resume cycles don't stack registrations.